On the payment methods screen, the iDEAL and Bancontact buttons appear when those methods are available, but tapping them does nothing. Riders in the Netherlands and Belgium therefore cannot pay with their usual bank method and must add a card instead. Tapping either button should charge the screen's amount through Stripe with that method. An approved payment should complete the same way a card payment does. A declined or failed confirmation should clear the pending state and show the payment error dialog, so the rider knows to try again or choose another method.

Today the route gives both bank buttons an empty onClick. The view model has no path for them: it handles cards through the add-card route, and it already has launchSubmission, localeProvider.launchRequest, onPaymentCompleted and resetPaymentMethodState for card submissions. The fix needs two use cases, one per method. Each fetches the user if needed, asks the back end for a payment intent of the given type, and builds the confirm parameters. Those use cases get injected into PaymentMethodViewModel, and a single onAddBankPayment(action) picks between them by ADD_IDEAL and ADD_BANCONTACT. Those two constants still need a look to confirm they exist in ActionKeys.

Confirming an intent belongs to Stripe's PaymentLauncher, which is screen-side. So I don't want the use cases calling it directly. Instead they push a Confirm event into a PaymentFlow channel that the view model owns, and an init loop drains it. On success, it calls onPaymentCompleted with the intent id, taken from the client secret before "_secret". On failure, it resets the state and navigates to PaymentErrorViewModel.ROUTE. iDEAL also needs a return URL scheme, "rider". The channel is unlimited so that a step never blocks. The loop casts every event to Confirm, which holds only while Confirm is the only event type. A missing args.amount falls back to 0L. It is probably worth checking whether the back end rejects a zero amount.

The DI factory has to pass the two new use cases. It currently hands them component.rideRepository where a StripeRepository is expected, which needs a look. The route buttons need wiring to onAddBankPayment. A test should pin down two outcomes: a declined iDEAL payment leads to "Payment failed" and can be dismissed, and an approved Bancontact payment reaches "Payment successful".